The batch management screen lists goods, yet its paged list is typed over shop category beans rather than goods. It should be typed over goods, matching the classify management screen, so the goods a user selects for moving to another category are carried as goods throughout.

Right now BatchManagementActivity extends BaseCacheVLayoutLoadmoreActivity with ShopClassBean as its item type. Everything around it deals in goods, though: BatchAdapter, GoodsListHolder, CartItemHolder, and the choose-all flag. I suspect the mismatch means list items are held as category beans and have to be converted or cast wherever goods are actually needed. ManagementClassifyGoodsActivity has the same problem with BaseVLayoutLoadmoreActivity. I'd rather fix the generic argument itself than keep ShopClassBean and map it to goods at each use site. Mapping would leave the wrong type in the base class's page loading and adapter plumbing.

So I switch both screens to GoodsBean and drop the ShopClassBean imports. I still need to check that GoodsBean is imported in each file. Any overrides that build, parse or hand out list items also need retyping. The selected goods posted for a category move should come out as a GoodsBean list, which the new event shape expects. A test should confirm that loaded pages yield GoodsBean items, and that choose-all followed by a move posts exactly those goods, including when the list is empty.